HeaderHolder and the other list holders and adapters do their null checks through `y8.m_2`, a helper with an unclear name. That makes the checks hard to read and inconsistent with normal Kotlin-interop code. They should use the standard Kotlin runtime null checks and keep the same parameter and expression names.

In HeaderHolder, the constructor checks the binding with `y8.m_2.e(toolbarBannerBinding, "binder")` and checks its root with `y8.m_2.d(root, "binder.root")`. `bind` checks `model` the same way before casting it to `HomeDataV5Header` and setting the rate and checked flag. From the call sites, `e` and `d` probably act as a parameter check and an expression check. I will switch them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep the same name strings, so failure messages still say "binder", "binder.root" and "model". The call is fully qualified here, so there is no old import to drop, but `kotlin.jvm.internal.Intrinsics` has to be imported.

Other files move the same way: TextHolder, the view holders, and the adapters, and in BoothViewHolder `m_2.t` becomes `throwUninitializedPropertyAccessException`. The binder check still runs after `super(toolbarBannerBinding.getRoot(), null)`. I am not reordering it. A test should pass a null model to `bind` and expect an error naming "model". It should also confirm that a valid header still sets the rate and checked state.